Unmarshalling AuditableEvent content in the client UI configuration bindings does not work against real ebXML RIM 3.0 documents. The generated unmarshaller looks for attributes with an empty local name instead of the actual `lid` and `id` attributes. It also expects the `ObjectRef` child element in no namespace, while real documents put it in the `urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0` namespace. As a result, affected objects and identifying attributes are not recognised. AuditableEvent elements should unmarshal correctly from namespace-qualified RIM 3.0 XML, the same way the related notification, object-ref and registry-object-list bindings now do.

In its current state, the AuditableEventTypeImpl unmarshaller branches on a state number. In state 12, and again further down in that same case, each of enterElement, leaveElement, leaveAttribute and text calls `context.getAttribute("", "")`. That asks for an attribute whose local name is the empty string. No real attribute has that name, so `idx_13` and `idx_21` are always negative in practice. The pending attributes are never consumed through these paths, and the handoff to the current handler on the attribute never happens. The enterAttribute side has the same defect: it compares `___local` against `""`, so an incoming `lid` or `id` attribute never matches and never spawns the nested Unmarshaller for state 13.

State 14 has a related problem. It accepts the `ObjectRef` element only when `___uri` is the empty string. Real RIM 3.0 documents qualify that element with `urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0`, so `_AffectedObjects` is never populated from a conforming document. The root cause is that these bindings were produced with blank attribute names and blank element namespaces where the schema has concrete ones.

The fix is to put the real names in. The first attribute probe in state 12 becomes `lid`, and the probe that resolves to `idx_21` becomes `id`. I apply this consistently in all four event methods and in the enterAttribute comparisons, and I leave the attribute namespace empty, because these are unqualified attributes. The `ObjectRef` check in state 14 gets the RIM namespace. Because the comparisons use `==` on strings, they depend on interned literals. I keep the same literal style, so the parser's interned names still compare equal; switching to equals would differ from every other branch in the file. The state transitions and the spawned handler classes stay unchanged, since only the names being matched are wrong.

Other binding classes share this flaw and need the same treatment. NotificationTypeImpl needs `lid`/`id` and the RIM namespace on `RegistryObjectList`, `Federation` and related elements, both when unmarshalling and in `startElement` during marshalling. RegistryObjectListTypeImpl needs the namespace on its `Identifiable` substitutes, and ObjectRefTypeImpl needs its `id` attribute. I should also check whether AuditableEventTypeImpl's marshalling side writes `ObjectRef` or the attributes with blank names. If only one direction is fixed, output will not round-trip. The other branches in state 12 that already use concrete names also deserve a glance to make sure nothing else is left blank.

There is an edge case. In state 12 the code probes several attributes in order, and the first one found is consumed. With real names, an element that carries both `lid` and `id` now hits the `lid` probe first. That matches the schema order, but it is new behaviour worth confirming. Documents that previously "worked" by putting `ObjectRef` in no namespace will now fail to match in state 14. I consider that acceptable, because those documents do not conform to the schema.

A test should unmarshal an AuditableEvent element in the RIM 3.0 namespace that carries `id` and `lid` attributes and an `ObjectRef` child. It should assert that the identifiers are set and that `_AffectedObjects` is populated through its getter. A second test should marshal the result and unmarshal it again, checking that the element stays namespace-qualified and the values survive.